When a non-repeating video plays to its end in the ExoPlayer-based video view, the playback ticker keeps running and the view never reports that playback stopped. Listeners then see a "playing" state for a video that has finished. Finishing a video should stop both the ticker and the playing state.

Right now the listener in ExoPlayerVideoView reacts only to Player.STATE_READY. In that state it either binds or unbinds the video time position depending on playWhenReady, and then calls changeState(playWhenReady). Every other state falls through, STATE_ENDED included. When a video finishes, playWhenReady usually stays true, so the last thing observers heard was "playing" and the ticker is never unbound. I'll add a STATE_ENDED branch that calls unBindVideoTimePosition() and changeState(false). This mirrors the pause path, so I'm reusing the existing calls rather than adding new ones. I'll also update the comment above the `when`, which still says ended states are ignored. Buffering stays ignored.

I need to check that changeState tolerates a repeated false, for example a pause that arrives after the video ends. A repeating video probably never reaches STATE_ENDED, which fits the comment's wording, but I should confirm how repeat is configured. The test should cover a video that reaches STATE_ENDED with playWhenReady still true. It should check that the ticker stops and that a stopped state is reported exactly once.